Several test classes carry their own private helpers for the same jobs: reading a TextView's text, building a list row, launching EventActivity on a tab with the permission requests cleared, tapping a side-menu row, and reading the latest alert dialog's message. The copies have drifted apart. For example, ProfileTest taps a menu row without opening the menu first, and the alert reads assume a dialog is already showing. I want these steps done one way across all the tests, so that the tests read the same, behave the same, and stop breaking on small timing or ordering differences.

Right now ProfileTest defines a static text(Activity, id) and a row(ListView, i, id) that returns a row's text directly. It also has a tab(stage) that writes EventPageSteges, launches EventActivity and drains started activities, plus an account(name, email) that signs up and logs in through the server. PurchaseTest has its own private text, inlines the signup/login pair, and drains permission intents by hand. SettingsTest has a private events() and a menuRow that clicks imgMenu, taps the row and idles the looper. These are the same operations written three times, and they already differ. ProfileTest's settings-currency test taps navList row 5 without opening the menu at all. The alert assertions read ShadowAlertDialog.getLatestAlertDialog() directly, so they depend on the dialog existing at that moment.

The root issue is that AppTest, the shared base, only offers launch, next, click, waitFor and similar helpers. Every test class fills the gaps itself. So I'm moving the helpers into AppTest as protected statics. There, text comes in two overloads, one for an Activity and one for a View. row(list, i) returns the row View rather than a string, so callers can click it as well as read it. ProfileTest's old three-argument row becomes text(row(list, 0), id). That is a little longer, but it covers both uses with one helper. account probably lives in the base as well, since PurchaseTest now calls it.

I thought about keeping tab as the one place that drains permission intents and leaving next alone. However, ProfileTest's menu test reaches EventActivity through login and next, not through tab, so nothing drains its permission requests. A later next(events, SettingActivity.class) could pick up a permission intent first. So next itself now keeps waiting until a started intent has a component, passing over ones that name no screen. tab still drains on launch, which is harmless alongside this.

menuRow in the base clicks imgMenu before tapping the row, which the ProfileTest path skipped. The imgMenu click goes through click, which idles the main looper. The row's performClick is not followed by an idle the way SettingsTest's version was, though. The next() that follows waits with waitFor, which should cover this, but I should check that nothing depends on the extra idle. I'm also adding fromMenu(row, screen), which opens the "all" tab, waits for currencyvalue4 and taps a row. This is for tests that only want to land on a menu screen.

alertText waits until the latest alert dialog is non-null and showing before reading its message. This replaces the direct reads in ProfileTest's "No Image Found" check and PurchaseTest's "Please select the Tickets" check. For cases where the dialog is already up, the result is the same.

After the move, each test class drops its private copies and the now-unused imports: TextView in ProfileTest and PurchaseTest, ShadowAlertDialog in PurchaseTest. A private static text in a subclass would clash with the protected one in AppTest, so removing them is required, not just tidier. SettingsTest now logs in, calls tab("all") and waits for the currency rates inline, then calls the shared menuRow. Other test classes may have similar copies and still need a look. The existing tests are the check: the profile photo, following/followers, customer profile and currency-menu tests should pass unchanged in what they assert, with only the helper calls different.